The Room database class does not build. It imports ConnectionInfoDao from a package that does not match where the DAOs live. Its two live-channel accessors also return the wrong DAO types for how the app uses them. The database should compile, and each accessor should hand callers the DAO they actually expect.

Today the database imports ConnectionInfoDao from a bare `dao` package, while every sibling DAO comes from app.database.dao. I'll point the import there. The accessor pair is crossed. liveChannelDao() is typed as LiveChannelDao, which is the reminder DAO over LiveChannelModelForSc. liveChannelDao2() is typed as LiveChannelDao2, which handles LiveChannelModel favourites, groups and lookups. PSDatabase_Impl and the callers probably pair the names the other way, but that still needs a look.

I could rename every call site instead. Swapping the declared return types is less invasive, because the accessor names that callers and the implementation rely on stay untouched. The names then read inverted, so I'll rewrite the KDoc to say liveChannelDao2 serves the catch-up reminders. This goes alongside LiveChannelDao2 becoming a Kotlin interface with suspend functions, and LiveChannelDao returning a typed List<LiveChannelModelForSc>. Call sites of both accessors need checking against the new types. A test should pin down two things. liveChannelDao() must run LiveChannelModel queries such as getChannelByStreamInCategory. liveChannelDao2().getAllForConnection must return an empty, non-null list for an unknown connection.